The level-board node class still calls the old asset, level-progress and rule APIs. Those APIs are being reworked in the same effort that already moved the game screen, level view and won dialog over, so this node no longer matches the rest of the code. It should load its star sprites, read completion and star counts, and pick its colour through the current APIs. The board must keep looking and behaving as it does today: same node colours, locked and playable states, and stars shown.

Today the constructor of Connector2 loads the star and empty-star sprites with getSprite on a Source cast. It sets the model's locked flag from levelProgress.isCompleted(id). It sets solved when id is 1 or when isCompleted(id - 1) is true, and it takes the stars from getStars(id). updateColors tests Rule.BLUE first, then Rule.RED, and falls back to green. The other screens already use getSprite2 for Source-based sprites and getLevelStars in place of getStars, so this class is out of step with them.

The fix is a straight swap to the names the rest of the code now uses. The Source sprites go through getSprite2, completion through isLevelDone, and stars through getLevelStars. In updateColors, the colour tests become Rule.matches with MOVE_LIMIT and TIME_LIMIT. I keep the order of the checks, so a level with a move limit is blue even if it also has a time limit. I also update the Javadoc so it names the limits as well as the colours. I am only renaming here, not changing behaviour. The mapping from completion to setLocked and setSolved stays exactly as it is, including the id == 1 case and the id - 1 lookup. I still need to confirm that isLevelDone and getLevelStars keep the old meaning of isCompleted and getStars. I also need to check that matches behaves like has did. If matches is an exact match and not a containment test, a rule carrying both flags could fall through to green.

A test should set up a level progress and check the node for level 1 and for a later level with its predecessor done and not done. It should check the locked, solved and star values. It should also check the colour for rules with a move limit, a time limit, both, and neither.